In the top auction countdown list, the price field misbehaves once rows are recycled. A row that showed "登录后查看" to a logged-out user keeps opening the login screen when tapped, even after that view is reused for another auction, including when the user is logged in. Some finished or in-progress rows also seem to show a stale price left over from an earlier row. Every row should show its own price, and the price should open login only for the row that currently needs it.

At the start of binding, the view holder resets visibility for timeText, timeLabelText and countDownText, but it never resets priceText. Further down, in the branch where SPUtils reports the user as not logged in, priceText gets the "登录后查看" text and an OnClickListener. The existing comment there already admits that no branch clears this listener. So a recycled view keeps both the listener and its clickability, and a logged-in row bound to that view still sends the user to login. The text has a similar problem. The "成交价" branch and the else branch under "即时拍" that shows the countdown never set priceText. Those rows most likely show whatever text the view held last.

I want one reset at the top of the bind, next to the other visibility resets: set the listener to null and setClickable(false). Setting a listener makes a view clickable again, so the login branch still works. Resetting at the top is simpler than clearing the listener in every other branch, and it protects any branch added later. For the text, I set "¥" + item.getLastPrice() in those two branches so they stop depending on earlier state. I keep the "已流拍" branches as they are. The comment in the login branch also needs rewording to describe the new behaviour.

For a test, I would bind a logged-out item, then rebind the same holder with a logged-in item. The price should then be unclickable and show its own price. I would also check that the sold and ongoing instant auction rows show getLastPrice.